The main screen's navigation rail has no way to draw its per-destination items, such as Scan, Create, History and Settings. Each destination should appear as a standard Material 3 rail item with its icon and label. It should show as selected while its route is the current destination, so users can see where they are and switch screens.

The Dimens companion holds static bridges in compiled-call form. An example is the image helper that passes painter, description, modifier, alignment, scale, alpha, composer and the changed/default ints through to z5.b_2.k. The rail's per-destination item (SectionLambda kind 2) has no such entry, so nothing can render one. I am adding a static entry with the same calling shape as the compiled call: modifier, the bar's compact and highlighted flags, selected, an ImageVector icon, a label string, onClick, composer and changed. It runs NavigationRailItem through B0.runComposable rather than writing a hand-built composer body. A null modifier falls back to Modifier, and onClick is wrapped in a lambda because it arrives as a raw Function0.

I am deliberately ignoring compact and highlighted. Nothing I know of says they change the item's look, and inventing styling for them would be guesswork. The icon gets no content description because the label beside it already names it. The destinations come from NavigationItems, which reads bottomNavItems. Tests should check that exactly the current route's item is selected, that a tap invokes onClick once, and that a null modifier does not crash.